When the JS or CSS file behind `jsUrl` or `cssUrl` is missing or empty in the cache, a one-shot delayed download is scheduled. The `Timer` created for it is never shut down after the task runs, so its background thread stays alive for nothing. Each scheduled download should release its thread once it finishes, whether it succeeds or throws.

Right now, when `jsFile` or `cssFile` is absent or zero-length, the code creates a fresh `Timer` and schedules a `TimerTask` that calls `downloadFile` after 5000 ms. A `Timer` owns a dedicated thread that keeps waiting for more tasks until `cancel()` is called. Nothing here ever calls it, so every one-shot download leaves a thread behind. That can add up if this code path runs repeatedly.

The smallest fix is to cancel the timer from inside its own task once the work is done. I make each `timer` local `final` so the anonymous `TimerTask` can capture it. I wrap `downloadFile` in try/finally so `timer.cancel()` still runs if the download throws. Calling `cancel()` from within the running task is allowed: the current task finishes and the thread then exits. Moving to a shared executor or a `Handler` would be a wider restructuring, and the delay and behaviour should stay exactly as they are. A test should check that the download still happens after the delay and that the timer thread ends afterwards, including when `downloadFile` throws.